Retrying export jobs found by state fails once the persistence context that loaded them has closed, because the job's export profile and incident are not loaded by then. Jobs returned by that lookup should carry their profile and incident so later code can read them.

Right now findInStates builds a criteria query that filters on state with an in-list over the given states and orders by id ascending. It loads only the jobs themselves, so profile and incident stay as lazy associations. A retry reads those associations after the context has closed, and probably fails with a lazy-loading error. I could initialise them one by one after the query, the way the console listing now does inside a read-only context. But this lookup can be called from outside any context the caller controls, so fetching them in the query itself is more reliable and avoids extra selects.

I'll add left fetches on "profile" and "incident". They have to be left joins so a job with no incident, or possibly no profile, is still returned. Two to-one fetches shouldn't duplicate rows. The Javadoc should say the associations come loaded. A test should load jobs through findInStates, close the context, and read job.getProfile() and job.getIncident() without error. It should include a job that has a null incident.